The splash screen fetches app options, then applies style and ad settings and opens the main activity. Both the success and the failure callbacks can run off the main thread, yet they update the UI. They should always run on the main thread.

Right now the getAppOptions call is chained with delay(SPLASH_DELAY) and subscribed straight to a NetworkSubscriber. In RxJava, delay emits on its own scheduler, so the success callback arrives on a background thread. The existing comment notes that an error is not delayed, so the failure path probably arrives on whatever thread the request errored on. Both callbacks update the UI, which has to happen on the main thread. Touching views or starting the activity from those threads risks crashes or undefined behaviour.

I'll add observeOn(AndroidSchedulers.mainThread()) after delay. Another option is passing the main-thread scheduler to delay itself, but that only moves the delayed onNext. The undelayed error would still come back off the main thread. subscribeOn would not help either, because it does not govern where emissions are delivered. Placing observeOn last covers both paths. I'll also extend the comment to say that both come back on the main thread. A test should check that onSuccess and onFailure each run on the main looper, and that success still waits for the delay.